On the consume-entry screen, a price with decimals typed for an overtime room fee gets cut down to a whole number. Typing 88.5 should record 88.5 on the order's consume list, not 88. Otherwise the charge the guest sees at checkout is wrong.

When an input event arrives for a consume item, HandleInput resets the item's unitPrice from the order's selftPrice. It parses that string with parseInt base 10, so "88.5" becomes 88 and the fraction is silently lost. The price field is a free-text input, so fractional amounts are realistic input. I'll switch to parseFloat so the decimal survives. That means the parseInt import goes and parseFloat comes in, and the comment should stop promising an integer. I don't see a reason to round here. Whether unitPrice needs a particular precision downstream still needs a look.

For the test, I'll drive the real flow: open the entry account and type "88.5" into the price-text input. Then check "超时房费", tap 入账 and confirm the quick-checkout dialog. After that, assert that the last entry in order 5001's consumeList has price 88.5 within a small tolerance, which pins that the typed decimals reach the stored price.